When the user cancels the login dialog, the console keeps starting anyway. It loads its services and the job scheduling view, and it sets the preferences to the local system user's name. A cancelled login should end the program instead. Offline (scaffolding) runs, which have no login, should keep starting as they do now and use the system user.

Right now main runs JSEngine.doTMELogin() and then goes straight into the try block. Inside that block it builds the TivoliConsole and the bean loader, loads GlobalPreferencesBean, and only then asks fwDir.getfwDir().getPrincipal() for the user. If the principal is null it quietly falls back to the "user.name" system property. So a cancelled login, which probably leaves the principal null, can't be told apart from a normal start. The console comes up under the local account's preferences.

I'll read the principal right after doTMELogin and call System.exit(0) when it is null and JSEngine.SCAFFOLDING is false. That happens before any bean is loaded. The same variable then feeds setUser. The user.name fallback stays, because it is still needed offline. Placing the check before the try keeps the exit out of the error handling and means nothing partly built has to be torn down. I'll also update the javadoc. A test should confirm two things: a null principal outside scaffolding exits before the console is constructed, and in scaffolding mode the console still starts with the system user.